The DM20 settings fetchers and the other BLE steps declare their connection parameter with an opaque type, `l0_2` (also written as `bu.l0_2`). It is unclear what that type offers, and methods like `c()` say nothing about what they do. The connection should be typed as RxAndroidBle's `RxBleConnection` everywhere, so these signatures are readable and line up with the library's real API.

Right now `Dm20DefaultSettingsFetcher.createSettingsRequest` takes an `l0_2` connection. It overrides an abstract method in `Dm20SettingsBase`, whose `execute` calls `connection.c()` to get a `q_2<n0_2>` baseline for service discovery. That call is probably `RxBleConnection.discoverServices()` returning `RxBleDeviceServices`, so I'll use the library names directly rather than add a wrapper or alias. A wrapper would keep the unclear layer in place.

This is a signature change across an inheritance chain. The base class, both the Default and Custom fetchers, and the mappers that store the connection (`ServiceResponseMapper`, `ConnectionWriteMapper`) must all move together or the overrides stop compiling. The same goes for the ServiceStep subclasses and helpers like `BleRequests.writeChunked` and `BaseNotifyTask.setupNotifications`. Callers that pass a connection in still need a look. Behaviour should not change: the database read here still happens inside the `SettingsSupplier` Callable, not while the request is built. A test should check that execute still hands the discovered service to `createSettingsRequest`.